The lazy list item content that renders asset and loan cards does not build. Its constructor and its Compose calls do not match the Compose runtime API or the shared UI helpers that the rest of the screens use, and one call uses a name that no one can make sense of. The asset and loan lists should compile and render each item inside the same content card that the other screens show, with every opened replace group properly closed. They should behave the same as before, and the code should read consistently with the neighbouring screen code.

The constructor of LazyItemsContent assigns variant, items, nav and expanded before it calls super(4). Java requires the superclass constructor call to come first, so this alone stops the class from compiling. The fix is to move super(4) to the top. The field assignments keep their values. In both item branches, variant 0 for Asset and the Loan branch, the code opens a group with startReplaceGroup and then closes it with composer.q(false). That name is unclear and is not the Composer method the rest of the code relies on. The matching close for a replace group is endReplaceGroup(), which is also what the sibling button code now uses. I also need to update the comment that talks about "R" and "q(false)", since it should name the real pair.

The card call goes through UiComponentsKt.ContentCard with a three-argument rememberComposableLambda. The other screen code calls ComposableUtils.ContentCard. It uses the form of rememberComposableLambda that takes key, tracked=true, block, composer and 54, and casts the result to Function2. I'll follow that exact shape so that every card call site agrees, rather than keep a different helper here. That also means importing Function2. The keys 1013569557 and -2118705151, the DetailsContent variants 6 and 7, and the final 6 stay as they are.

The edge cases do not change. index still has to be within items, and a list that is not all Asset still fails the cast on variant 0. A test should compose both variants with a short list and check that each item renders a card whose details open through nav and expanded. It should also check that the composer's groups stay balanced over repeated recompositions.